The invite-accept flow in the section screen still calls FlipboardManager and dialog methods by names the rest of the section code no longer uses. It reads and writes the shared preferences store through `prefs`, posts work with `post`, and opens the confirm dialog with `showFrom`. Accepting an invite should keep working the same way: a logged-out user is sent to create an account, and a logged-in user gets the accept dialog. The flow needs to match the current manager and dialog API so it stays consistent and builds against it.

Right now InviteAcceptTask does one of three things. If the user is not logged in, it clears the "show_firstlaunch_smartlink_message" flag through `FlipboardManager.instance.prefs` and builds the invite intent with the reorder-to-front flag. In the branch that builds the account-creation dialog, it hands ShowInviteDialogTask to `flipboardManager.post`. Otherwise it shows the accept dialog with `confirmDialogFragment2.showFrom(flipboardActivity, "accept_invite")`. The sibling classes in this section code, such as MagazinePostCallback, AdListener and AdReceivedTask, are moving to `postOnMainThread` and `sharedPreferences`. This class should follow the same names so nothing refers to the old ones.

The edit is rename-only. I swap `prefs` for `sharedPreferences`, `post` for `postOnMainThread`, and `showFrom` for `show`, and keep the same key, the same value false, the same tag "accept_invite" and the same listeners. I don't restructure the branches. The name `postOnMainThread` matches the existing intent of marshalling the dialog onto the UI thread, so I expect the runnable to be scheduled the same way, though that is worth checking in the manager. I also still need to confirm that `ConfirmDialogFragment.show(FlipboardActivity, String)` exists with that signature and not only the framework `show(FragmentManager, String)`. A test should pin down two things: a logged-out user ends up with the preference set to false and the invite intent fired, and a logged-in user sees the accept dialog under the tag "accept_invite".